The personal-centre menus do not come together. The background initializer hands its finished menu lists to a completion callback that does not match the class meant to bind them. That class is file-private, expects a different outer type and takes untyped lists. The menus should be prepared in the background and then bound to the adapters on the UI thread, using typed entries that each carry a title, icon and optional badge.

Today PersonalCenterMenuSetup is a private class whose outer is PersonalCenterFragment.MenuInitializer, and it takes four ArrayList<Any> lists. PersonalCenterFragmentInitMenus1 builds the header, distribution, common and private menus on Anko's background thread. It then passes them to PersonalCenterFragmentInitMenus1Inner through onComplete. The setup class is what should receive them. Being private, it cannot be reached from the initializer's file, and its constructor types do not match what the initializer has. With Any as the element type, every consumer has to cast, and nothing ties the lists to the menu adapters.

I will make the setup class internal and have it take PersonalCenterFragmentInitMenus1 as its outer. The four lists become ArrayList<MenuModel>, a small model with title, icon and mark. The initializer then calls this class directly, and its fragment property drops private so the setup can reach the fragment through outer if it needs to. I still need to check that the fragment's initHeaderMenu and related builders actually return lists of that model.

The ordering contract stays as it is. Click positions index into these lists, so list order and the when branches must keep matching. activity!! throws if the fragment is detached. A test should pin that each menu position triggers the intended screen, and that binding happens only after the lists are built.